Media links in the unit details screen, and in other screens, are built from a host hardcoded in each place, and different screens even use different hosts. Switching the media server per build means editing many files. The app should take the media base address from build configuration.

In UnitDetailsFragment, the video branch builds the playback URL as a fixed literal prefix, then the derived media id of the first entry in videoMedias, then ".mp4". It passes that to VideoTransparentActivity as INTENT_VIDEO_ID and also passes the raw id as INTENT_MEDIA_ID. The host is baked into the string, and it does not match the host used in the media picker or the quiz screen. So no single setting controls where media comes from. I will replace only the host part with BuildConfig.MEDIA_URL and keep the "/data/content/en_video/" path and the extension exactly as they are. I am not adding a shared URL helper: a build-config field lets each flavor or build type supply its own host, and it keeps each call site's edit small.

This depends on MEDIA_URL being defined for every variant without a trailing slash, because the path already begins with one. The Gradle definition still needs a look. The same swap has to happen in UnitDetailsFragment2, the media picker, the course fragments and QuestionFragment. A test should check that an id like "abc" gives MEDIA_URL followed by "/data/content/en_video/abc.mp4".